The city-list presenter that fetches the street-view city list and builds the letter index for the side bar is hard to read. The fetch method's parameter and its doc comment describe it as a street-view type flag, but the value passed in is probably the user's current city, so the signature misleads anyone calling it. The index-building method names its list parameter like a member field. Some log lines wrap values in conversions they don't need. I want the names and docs to say what the values are, with no change in behaviour, so the code is easier to maintain.

Today `fetchVRCity` takes a string named `is_vr` and its Javadoc calls it the street-view type parameter, and it hands that string straight to `getHomeVRCity`. The name suggests a flag like "0" or "1". From how this request is used, the value is probably the city the user is in. I still need to check the callers and the `getHomeVRCity` signature to confirm that. If it holds, the parameter should be named and documented as the user's city. The value still goes to `getHomeVRCity` unchanged, so the rename and the doc line are the whole fix. The request and the `onSuccess` handling stay as they are.

`resetSortMap` takes `List<VRCityBean.CityInfo> mCities`. The `m` prefix is this codebase's convention for fields, so a parameter named that way reads as if it were presenter state. I'll rename it to plain `cities` everywhere in the method body. That covers the loop bound, the `getType() == 0` filter, the "一线城市" check that maps to "☆", the pinyin first-letter lookup through `CharacterParser`, and the log calls. The logic itself does not change. The map is cleared first, every index is a raw list position including items whose type isn't 0, letters are uppercased, and only the first index for each letter is kept.

The log strings also wrap values in `String.valueOf` inside string concatenation. That is redundant. Concatenating a `char` gives the same text as `String.valueOf(char)`. In `getPosition`, `sortMap.get(str)` can be null, but concatenation renders null as "null", exactly as `String.valueOf(Object)` does. So the log output is identical even for a letter with no entry. I'll leave the `String.valueOf(sellingChar)` calls used as map keys alone, because those produce real `String` keys for `containsKey` and `put`.

The same kind of tidying applies to the activities that work with this presenter layer. In one, a dead block assigns the presenter to an unused local when the user is logged in, and it can go along with its import. A boolean named like "has shown" actually means a dialog is waiting to be shown. A literal request code should use the presenter's constant. In another, casts on `mPresenter` and on `findViewById` results are unnecessary, and generic locals like `position` and `ac` can get descriptive names. Other callers of `fetchVRCity` don't need edits, since renaming a Java parameter is source-compatible.

Because nothing should behave differently, tests should pin the existing behaviour. `resetSortMap` on a mixed list should map "☆" to the index of "一线城市", map each uppercase first letter to its first raw index, and ignore items whose type isn't 0. A second call with a different list must leave no stale keys. `getPosition` should return the stored index for a known key and -1 for a letter or lowercase input that isn't in the map.